Pressing the back key on this screen shows the exit confirmation dialog, but the screen behind it closes anyway when the key is released. The user never gets to make a choice. The screen should stay open until the user answers the dialog.

In `dispatchKeyEvent`, only key-down events are acted on. For the dialog key, probably back, the code builds a cancelable `AlertDialog`, shows it, and then just breaks out of the switch. The old comment says the event still goes on to super. That is the cause. When the base `Activity` receives the back key-down, it starts tracking the press. The matching key-up then runs the normal back handling, which finishes the activity while the dialog sits on top of it.

The fix is to return true right after `alertDialog.show()`, so the key-down that opened the dialog is consumed. With no tracked down, the key-up should do nothing. I prefer this to filtering the key-up separately, because consuming the down is what stops the default back action at its source. Key-ups and the `default` branch keep going to super, so other keys behave as before. `TopActivityL` has the same pattern and gets the same fix. The comment also needs to change, since it says the event is still passed on.

A test should check three things. Pressing and releasing back shows the dialog and leaves the activity running. Cancelling the dialog keeps the user on the screen. Other keys still reach the default handling.